Configuration sharing between the DJ and screener clients is out of step. The configuration the client sends leaves out the general "allow talkback" setting that the server's own configuration line includes. When the line arrives relayed from the other side with the sender's conference id on the end, the receiver logs it as a bad line and drops it. Both sides should agree on the settings.

Right now EchoConnection logs and sends CONFIGURATION_INFO as main id, guest id, autoAir, autoHold, then the three allowTalkbackTo flags and whatever follows. It never includes Args.allowTalkback. The server builds the same message with allowTalkback placed after the two autoAir/autoHold values. So the two formats differ by one field, and any position-based reading of the flags is off by one on one side or the other. On receipt, the handler rejects anything where tokens.length is not exactly 10. A relayed copy that carries the sender's conference id after the last field therefore counts as bad and is thrown away.

I'll insert allowTalkback after autoHold in both the logged and the sent line, so the client matches the server's order. I'll also relax the length test to "fewer than 10 is bad". I don't want an exact 11, because a line that comes without the trailing id should still parse. Any extra token past the known fields is just ignored. The field indexes used further down in the handler still need a look, to make sure they read allowTalkback and the later flags from the right positions. A test should feed the handler a 10-token line and an 11-token line with a conference id, check that both are accepted and read the same flag values, and check that a shorter line is rejected.